Payment channel types are spread across the app as bare integers: 1 for Alipay, 2 for WeChat, 3 to 10 for the supported banks. The name-to-type and selection-index-to-type helpers, the channel icon lookups, and other places each repeat these numbers independently. Nothing ties them together, so it is hard to tell which number is which bank, and a typo in one place would silently mismatch icons or order queries. Please give these channel types one shared, named definition and use it everywhere they appear. The values sent to the server and the results returned must stay exactly the same.

Today `toTypeByChannelName` compares the incoming display name against fixed Chinese labels and assigns integers 1 through 10, with 31 for QQ钱包. It starts from 1, so an unknown name, including "0", falls back to the Alipay value. `toTypeBySelIndex` maps indices 0 to 9 onto 1 to 10 and also defaults to 1, so 31 never comes out of it. None of these numbers is explained at the point of use. The icon switches in CommonUtil repeat the same numbering, and the two sets only agree because someone kept them in step by hand.

The fix is to name the ten channel types once in CommonConstant, which already holds shared values such as SCAN_VERIFY, and refer to them from both helpers. I'll use CHANNEL_TYPE_ALI, CHANNEL_TYPE_WEIXIN, CHANNEL_TYPE_CMB, CHANNEL_TYPE_ICBC, CHANNEL_TYPE_CCB, CHANNEL_TYPE_BCM, CHANNEL_TYPE_CEB, CHANNEL_TYPE_HXB, CHANNEL_TYPE_ABC and CHANNEL_TYPE_SPDB. The code suggests a couple of alternatives. One is a name-to-type map. The other is computing the index mapping as selIndex + 1. Either would change the shape of the methods and hide the correspondence again. The aim here is readability with identical behaviour, so I'll keep the if/else chains and only swap literals for names. SysHelp appears to live in the same common package as CommonConstant, so it probably needs no new import. The other files, apart from PayResultActivity, do need one.

The constants have to be static final ints with compile-time values, not an enum or values computed at runtime. CommonUtil uses them as switch case labels, and Java only accepts compile-time constants there. Each value must equal the old literal exactly, because these integers travel to the server and come back in results. The initial value of mPayType becomes CHANNEL_TYPE_ALI, so the documented fallbacks still hold: unknown or "0" names return 1, and indices outside 0 to 9 return 1. The QQ wallet value 31 keeps its literal in both SysHelp and CommonUtil in this pass. It should probably get a name of its own later.

The same pass covers other magic values: CommonUtil's two icon switches, the login retry policy in AppActionImpl, the paid-status and paging arguments in CodePayActivity's refund query, the verify-way check in VerifyFragment, and the terminal-type checks in PayResultActivity. PayResultActivity's timeout comparison also moves from 30000 to intervalTime. I still need to check where that field is set and confirm it holds 30000, so the auto-close timing stays the same. Other hardcoded 1 to 10 values may remain in files I haven't touched, such as adapters or print code, and are worth a search.

Tests should pin the mapping down directly. Each of the ten Chinese names should return the same integer as before, and QQ钱包 should still return 31. Unknown names, "0" and null should return 1. Indices 0 to 9 should give 1 to 10, and negative or larger indices should give 1. A check that each CHANNEL_TYPE_* constant equals its historical number would catch any accidental renumbering.